The stage-fetching call in VocabBoardState is hard to read. Its chain of nested casts (to StagesApi, to AppComponentImpl, to StagesEntryPoint) buries the request inside redundant parentheses. It should be simplified so the fetch reads plainly, while loading still behaves exactly as before.

When loading starts, VocabBoardState gets the app, resolves StagesEntryPoint through EntryPointAccessors.fromApplication and reads stagesApiProvider from the component. It then calls fetchStages on IO and observes on the main thread. Today the lookup wraps that result in a cast to StagesEntryPoint, then to AppComponentImpl, and then casts the provider's get() result to StagesApi. The StagesEntryPoint cast does nothing once the value is cast to AppComponentImpl. The StagesApi cast is probably redundant too, if the provider is typed, and that still needs a check.

I'll keep the single AppComponentImpl cast, which the field access needs, and drop the other two. I won't switch to calling an accessor on StagesEntryPoint instead. That would touch the entry point's contract, and I can't confirm from here what method it exposes. The scheduler chain and the CallbackObserver wiring stay unchanged. The only thing to confirm is that the code still compiles and stages load as before.